The fix generator's usage help and documentation give "this.cart" as the example heap path. Paths written that way probably do not match how the mined models name the receiver, so a user who copies the example likely gets no model. The example should show a form that matches.

getModel looks for the first model in the file whose heap path, written out as a string, equals the heapPath argument. That argument is free text from the command line. Both the javadoc of getModel and the heapPath entry in the option table use "this.cart" as the example. As far as I can tell, the model files name the receiver of the invocation "param0" rather than "this", so the matching form is probably "param0.cart". I still need to check how HeapPath renders the receiver before I commit to that. If I am right, a user who follows the help text gets no match, and getModel returns null.

I will correct the two pieces of text and leave the matching alone. I could make "this" an accepted alias, but that adds a second spelling just to paper over a wrong example. The end-to-end test for FixGenerator is being rewritten to build real traces. It should pass the path in the documented form, so that a mismatch between help text and the miner's notation fails the test.